Tidy up the record-parsing helper in OpenDataSoftUtils without changing its behaviour. The per-record JSON object holding "fields" has a meaningless name, data2. The error log call wraps its label in stray parentheses. Both make the code harder to read and maintain.

The request-records method walks the returned array. For each record that has a "fields" entry, it pulls that object into a local called data2. It then copies every requested key whose value is non-blank and not the text "null" in any case into a new map. The name data2 says nothing about what the object holds, so I am renaming it recordFields. I am only renaming. The has/getString checks, the StringUtils.hasText test and the equalsIgnoreCase filter stay exactly as they are. The catch block logs with LOG.error(("requestRecords"), e), and the extra parentheses around the string literal have no effect, so I am dropping them. The message text stays "requestRecords".

This is pure cleanup, in the same spirit as the matching tidy-up in the Facebook helper, so no caller should need to change. A test should still pin down that blank and "null"-valued fields are omitted, that present values come through, and that an exception still yields null.